Several buttons wired through the shared click listener call members of their dialogs and report fragments that have unclear names instead of those classes' ordinary API. The version-list, return-bill-item and change-return-bill dialogs are closed through an opaque two-argument call. The sales and returns report print buttons get their context from an unclearly named fragment method. The OK buttons of the erase-database and error-items dialogs report a plain "closed" event even though the user has confirmed. Each button should do what it visibly means: close its dialog, print from the host activity, or report a confirmation.

ClickActionListener is one switch over an integer case number, and each case casts its target to a concrete dialog or fragment. Most cases already read plainly: TransferErrorMsgDialog, HintDialog, SalesBillSuccessDialog and BackFromDranoVoDialog all just call dismiss(). A handful do not. Cases 18, 7 and 6 close ItemsVersionsDialog, RtBillItemDialog and ChangeReturnBillDialog by calling q0(false, false). Cases 17 and 16 build a UltReportManager from fragment.z(). Case 21 spells out the fully qualified WarningDialog type. Cases 11 and 10 call listener.onDialogClosed() before dismissing.

These members have unclear names and read like internals rather than the API these classes should be used through. The two-boolean q0 call probably does the same job as a normal dismiss, and z() probably hands back the host activity. Rather than keep depending on them, I'll call dismiss() in the three dialog cases and getActivity() in the two print cases. That matches the style of the neighbouring cases. The print calls otherwise stay as they are: the language code is still parsed with Integer.parseInt, "2" still marks returns and "1" sales, and the totals are still formatted with getNO_OF_DECIMAL_AR(). For case 21 I'll use the short WarningDialog name. I still need to check that it resolves to com.quavitec.onyxpos.ui.transfer.view.WarningDialog through an import and not to some other WarningDialog class.

Cases 11 and 10 are a matter of meaning. These listeners fire from the confirm button of EraseDatabaseDialog and ErrorItemsDialog, so the caller should hear that the user confirmed, not just that the dialog went away. I'll switch both to listener.onConfirm() and keep the call before dismiss(), so the listener runs while the dialog is still attached. That change reaches beyond this file. The listener type these two dialogs expose has to declare onConfirm, and every screen that implements it has to move its erase or retry logic there. Any separate "closed" path those screens still rely on needs a look, so that nothing is lost and nothing runs twice.

On edge cases, getActivity() returns null when the fragment is detached. A print tap on a report fragment that is being torn down would then hand UltReportManager a null context. I can't tell whether z() behaved differently, perhaps by throwing, so I'll check how UltReportManager copes with a null context rather than assume the old behaviour. Switching from q0(false, false) to dismiss() could differ if the dialog was meant to dismiss with state loss allowed. Dismiss after onSaveInstanceState is the case to watch, though these buttons can only be tapped while the dialog is showing.

A test should drive the listener with each relevant case number and a mocked target. Cases 18, 7 and 6 should each call dismiss() exactly once. Cases 11 and 10 should call onConfirm() on the listener and then dismiss(), in that order. Case 21 should dismiss the WarningDialog. Cases 16 and 17 should create the report manager with the fragment's activity and pass "1" and "2" respectively along with the formatted total, so that the sales and returns reports can't get swapped.